The profile model class and its accessors have generic, meaningless names: ServerRecord2, getRegion, getFlag1 through getFlag4, getAmount, getTotal, getLabel, getNote, getStatus, getPage and so on. Every handler that reads a profile, including QueryProfile, has to be decoded against the layout field names to learn what a value means. For example, HORA_INIC comes from getAmount and EXP comes from getStatus. I want the profile record and its fields to carry names that say what they hold. The code should read as profile data, with no change to what any reply contains.

Right now QueryProfile reads the ACC_QUIEN layout and builds a full code from GRP, OFI and FNC with Util.combineCode. It looks that code up with ServerRecord2.findByCode and throws a ContextException if nothing is found. It then copies the record into the response one field at a time. The only thing that tells you what each accessor means is the layout field it feeds. getRegion goes to NAME. getFlag1, getFlag3 and getFlag4 go to NPASSW, CPASSW and BLOQUEO. getAmount and getTotal go to HORA_INIC and HORA_FIN. getLimit goes to DIAS_PASSW, getFlag2 to TUSUARIO, getKind to CLASE_PD, getLabel to PROG_INI and getNote to FAMILIA. getStatus goes through Util.intToDate into EXP, and getPage(idx) supplies TERM entries for up to 16 slots.

The root problem is naming, not behaviour. The class is a profile and each accessor is a specific profile attribute. So I am renaming the class to ProfileRecord and naming each accessor after the field it fills: getName, getPasswordChangeAllowed, getPasswordChangeMode, getLockStatus, getStartTime, getEndTime, getPasswordExpiryDays, getUserType, getPdClass, getInitialProgram, getFamily, getExpiryDate and getTerminal. I considered adding descriptive wrapper methods and leaving the old ones in place. I decided against it, because two names for one value would keep the confusion alive. A clean rename lets the compiler point out every caller.

The rename crosses files. AccountListHandler, SearchUsers and AccountLoginHandler also use ServerRecord2, along with getGroupCode, getCount and the finder methods findByCriteria and findByCriteriaKind. They move to ProfileRecord, getCode and getTerminalCount. Nearby names are getting the same treatment: on DeviceRecord, asMode becomes toReplyState and getStatus becomes getProfileCode. ReplyState.setPrivateMessage becomes setCommandPrivileges. writePrivileges in AccessBase takes the record, and checkLogin takes the profile, so their parameter types probably need updating as well. I still need to search the rest of the project for anything else that touches the old names.

The edge cases are about keeping behaviour exactly as it is. The null check and its message "Perfil ... no está definido" stay as they are. EXP still passes the raw integer through Util.intToDate. The terminal loop still stops at the smaller of occurs and 16, and it still skips null or empty terminals. PASSWORD, IMPFAM and IMPREDET are still sent as empty strings. I have to confirm that each new accessor returns the same underlying column as the old one it replaces. Swapping two char flags, such as NPASSW and CPASSW, would compile without complaint and still be wrong.

A test should build a profile with a distinct value in every field. It should run the ACC_QUIEN query and check that each response field holds the value it held before. That includes the EXP date conversion and TERM entries at indexes 0 and 15. It should also check that an unknown code still raises the "no está definido" error.